The test base class offers three helpers for reaching the title bar's right-hand button: `titleRight`, `clickRight` and `titleButton`. Tests pick between them almost at random, so the same user action is written three ways, and two of the helpers simply take whatever is last in the bar. We want one documented way to get that button, used by every test and by the menu helper, with the duplicates gone. Then a change in how screens build their title bar has only one place to fix.

Right now `titleRight` starts at `base_title_name`, goes to its parent and returns the bar's last child. `clickRight` starts at `base_title_right`, goes to its parent and clicks the last child. The `menu(Activity, int)` helper opens the pop-up through `clickRight`. `titleButton` also exists and starts from `base_title_right` and its parent bar. Both older helpers assume the right-hand control is the bar's final child. That holds only while no screen adds anything after it, and they reach the bar from different anchor views. I should confirm that `base_title_name` and `base_title_right` really share a parent before I treat the two helpers as equivalent.

I'll keep `titleButton` and delete the other two. It starts at the view whose purpose is the right-hand slot, and it can return either that text or a view a screen put there, which is what detail screens with pop-up menus need. I'll add a short doc comment saying so. It returns a View rather than clicking, so the old `clickRight(x)` calls become `titleButton(x).performClick()`. For `next(...)`, a method reference on `performClick` works in place of the lambdas. `menu` must switch to it too, or it will stop compiling.

The callers are spread over the fence, maintenance, vehicle, oil card, driver, department, expense, message, report host and violation tests, and probably a few more, so I'll search the whole test tree for both old names. No new test is needed. The existing flows pin the behaviour: the "请选择车辆" and "请选择部门" toasts, the started activities, and the 编辑/删除 menu picks all show that the click lands on the real button.